The race screen's event and map-progression API has misleading names. Methods and fields talk about "tracks", "race events" and a plain "index" when they actually mean map events: whether an event is open, marking it completed, the currently selected event, and the events that just became available. Callers and tests read wrongly as a result. The names should say what the code does, without changing behaviour.

In RaceScreen, isTrackReady really answers whether a map event is open. selectTrack is how the tests mark an event as done. getCurrentIndex and levelIndex hold the current or selected event. getRaceEvents and clearRaceEvents carry the list of newly opened events that MapScreen uses as a route. The backing fields are misnamed in the same way: raceFlags tracks which events are known to be open, and raceStarted/raceEnded/raceFrames seem to track newly opened events, all events done, and an uncompleted count. I'm renaming them to isEventOpen, completeEvent, getCurrentEvent/selectedEvent, getNewEvents/clearNewEvents, getEventFlags and getMapArrow. The event arrays become eventMapX/eventMapY/eventArrows and loadHud becomes loadEvents. I'm doing renames only, with no logic changes.

Every caller has to move together: MapScreen, RulesTest, and this map test. Other references elsewhere still need a grep. The tests should keep pinning the same behaviour. Event 1 stays locked until event 0 is completed. Bonus score opens event 20. After the map flow, isEventCompleted(0) holds and getNewEvents returns null.